In the route history code, the local variable holding the route about to be saved in addIfNotTheSame is misspelled as "newEnrtity". It makes the method harder to read and search. Rename it to the correct spelling, with no change to how history is recorded.

addIfNotTheSame builds a DatabaseEntityOptimalRouteHistory from the two AddressPoint arguments and compares it with the last history entity. If that entity is null or not equal, it opens a Database, deletes the first (oldest) entity when the limit is hit, saves the new one and closes the database. The local is misspelled "newEnrtity". It is used in the constructor call, in the equals comparison and in db.save, so all three have to be renamed together, or the code will not compile.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and behaviour stays the same. The null check, the eviction of the oldest row and the save order are untouched. The other changed files probably carry similar cleanups and still need a look. No new test is needed. Existing tests for the duplicate-skip and eviction paths should still pass as they are.